The request-layer error type in the `core` package is called `BarfooError`, and every listener override is `onBarfooError`. The name says nothing about what the error means, so anyone reading an `AsyncRunner` callback or a `throws` clause has to dig into the core package to learn it is the failure raised while a network request runs. Rename the concept to something self-describing: a request error, handled by an `onRequestError` callback. The change should cover the whole app, including the WeChat entry activity, so that no old name remains and behaviour stays exactly as it is.

Right now the `AsyncRunner.RequestListener` interface declares `onRequesting()` as throwing `BarfooError` and `JSONException`, and it declares a handler `onBarfooError(BarfooError e)`. The runner's thread calls `onRequesting()` and catches `BarfooError`, routing it to `onBarfooError`. Any other exception is printed and ends in `onDone()`. In this WeChat entry activity (`WXEntryActivity_old`) there are several anonymous `BaseRequestListener` subclasses, including fetching `userinfo`, the login-id check, the phone binding/relative call, and `BaseHttp.login`. Each one overrides `onRequesting` with the old throws clause and overrides `onBarfooError`. Some of them also close `loadDataDialog`, call `finish()`, or show a "登录失败！" toast when there is no customerId.

Nothing is broken functionally. The problem is that the name is opaque. `BarfooError` does not say it is the exception for a failed request. Because it is threaded through every listener, that opacity spreads into every screen that talks to the server. The fix is a straight rename: the type becomes `RequestError` and the callback becomes `onRequestError`. `onRequesting` keeps its shape.

I could add a `RequestError` subclass or alias and leave `BarfooError` in place for a transition period. I'm choosing not to. `RequestListener` is an interface that most callers override with `@Override`. Keeping both callback names would either force a default bridge, which is not an option on the Java level this Android code probably targets, or leave two methods that drift apart. A clean rename across the codebase is smaller and leaves nothing ambiguous. The `@Override` annotations help here: any anonymous listener I miss will fail to compile instead of silently never being called.

The rename has to land together in several places. The exception class itself has to be renamed within `core`. `AsyncRunner`'s interface and its catch block have to change. `BaseRequestListener`, which most overrides call through `super.onBarfooError`, needs its default implementation renamed too. I still need to check that class to confirm it is the only base implementation. Then every caller needs the same edit, including their `import core.BarfooError` lines: this activity, `Util`, `AppUpdate`, `FirstActivity_v2`/`v3`, `DialogShow`, `HttpGetMessage`, `AllMenuActivity`, `OrderStateFragment`, `SecondFragment`, `ApplyToJoinActivity`, and whatever else a project-wide search turns up. `BaseHttp` probably throws the error from `httpGet`, `login`, `relative` and `checkLoingId`, so its signatures and `throw new` sites need the same treatment.

On edge cases, the order of the catch blocks in `AsyncRunner` matters. `RequestError` has to stay before the generic `Exception` catch, so request failures still go to `onRequestError` and are not swallowed into `onDone()`. The bodies of the handlers in this file must stay byte-for-byte the same apart from the super call. That includes the dialog close, the `finish()`, and the conditional toast. There may be some Util-style listeners that implement the interface directly instead of extending the base. Those have no super call, so I only rename their signature.

For verification, a build is the main check, since the compiler catches any stale name. Beyond that, a test should stub a request whose `onRequesting` throws `RequestError` and assert that `onRequestError` receives that same instance. It should also stub a request that throws a `JSONException` and assert that it falls through to `onDone()`. That pins down the dispatch behaviour the rename must preserve.